Each game test class opens its own world and closes it afterwards, so the suite starts the game over and over and every class repeats the same open/close boilerplate. The wanted outcome: test classes share one open world, stay short, and config tests still reset to defaults.

Right now ConfigJobsTest keeps a static GameFixture game, opens it in a @BeforeAll with a @TempDir world, and closes it in an @AfterAll. The same lines recur in ClientStartTest, ModAdvancementsTest, the cat bed and food bowl tests, the renderer test and the ancient fish test. Each class pays for a full world start-up, and the duplication hides what each class is actually about. I want a shared base, GameFixture.SharedWorld, that holds the static game and owns its lifecycle, so each class just extends it and keeps only its own setup.

ConfigJobsTest still needs its own @BeforeAll to capture the default config file contents. I'm renaming it readDefaults so it doesn't shadow a base-class open. JUnit runs a superclass's @BeforeAll before the subclass's, so the world should already be up when gameDir() is read, though that is worth confirming. The @AfterEach restore, which writes the defaults back and calls ModConfig.reload(), must stay. With one world shared across classes, leaked config would now bleed into other classes. AncientFishLootAndTradesTest keeps its publish-defaults reset for the same reason. The imports for AfterAll and the unused @TempDir path have to go. The whole suite running in one pass with clean state between classes is the real check.